The typing screen's drawing and input code is hard to read and maintain. The date string is built through a tangle of nested StringBuffer calls. Key handling compares against bare numbers like 48 or 35 instead of named keypad keys. The scroll indicator computes its length separately from the step used to position it, so the two can drift apart. I want the date text, key mapping and stage switching to behave exactly as now, but be readable, and the scroll thumb's length should always match its per-page step.

Right now the date helper builds "DD.MM.YYYY" by appending the day, then the month, then the year. Each piece is wrapped in new StringBuffer objects, and some of those are nested inside others just to prefix a "0" or a ".". The output is simple: the day and month are zero-padded below 10, and the parts are joined with dots. Plain string concatenation with the same conditional for each part produces identical text, allocates less, and reads in one line per part. The padding condition stays "< 10" for both day and month. The month is still the Calendar value plus one.

In processKey the switch lists raw key codes. The positive ones are the standard Canvas keypad codes, and Canvas already exposes them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Those constants have the same values, so swapping the literals for them changes no behaviour. It does make the grouping obvious. The left and middle columns plus star and zero mark a pair via moveCorrect. The right column plus pound passes via moveWrong. The negative codes are device-specific soft and direction keys with no standard constants, so I leave them as numbers. The doc comment should talk about number keys rather than listing the digits. Both the exit cases and the result handling create a local just to call setStage on the GameScreen singleton once. Chaining the call directly is clearer, and the setStage calls stay in the same order relative to setting running to false.

The scroll indicator is the one real behaviour point. The thumb's y position comes from height times pageIndex. Its drawn length, though, is 249/totalPages, computed independently. Where height is set earlier in that method I still need to look. It is probably the per-page thumb size derived from the track and the page count. If so, using height for the length keeps the thumb exactly one step long, and its size always agrees with how far it moves per page. I prefer that to hardcoding 249 a second time. I should confirm that height really is that per-page value and not something like the screen height before relying on it.

Edge cases to check are a single page, where the thumb should fill the track, and a large page count, where integer division can make the step small. With one shared value, the position and length at least stay consistent. A test should pin the date format for single- and double-digit days and months. It should check that each keypad key still triggers the same action as before, and that the thumb rectangle on the last page ends within the track.